The composable lambda classes in app.ui3, including the button label slots, help screen content and labelled content, depend on a set of helper types with unclear names. They use them for the lambda base class, for receiver null checks, for value equality and for the returned unit value. This makes the code hard to read and sets it apart from ordinary Kotlin-on-JVM code. I want these classes to use the standard Kotlin runtime for all of these roles. Behaviour must not change: the same labels, the same skip rules, the same null-check names and the same key-hash writes.

Right now ButtonComposables, and its siblings HelpScreenContent, LabelledContent, BubbleButtonLabels and ButtonLabelLambda, extend x3.j_2. Each case of the invoke switch casts its arguments to a row scope, a composer and an int of changed flags. It then calls x3.i_2.f on the receiver with a name such as "$this$TextButton", "$this$Button" or "$this$OutlinedButton". It draws the label through T1_2.b unless the flags masked with 81 equal 16 and composer.B() holds, and finally returns k3.l_2.a. In the layout case, the composite key hash is written only when composer.O is set or when x3.i_2.a reports that composer.K() differs from the boxed hash.

None of these helper names say what they are. From how they are used, they probably play the parts of the Kotlin lambda base class, the parameter null check, null-aware equality and the Unit singleton. So I plan to swap them for kotlin.jvm.internal.Lambda<Object>, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and add the three imports to each file. I could leave the helpers in place and only comment them, or rename them inside the project. Either way a private layer would stay that any reader has to look through. Using the runtime types directly makes these classes read like any other Kotlin function object. The classes already implement the w3 function interfaces and carry an arity, which is what Lambda expects.

There are some things I have to check before I rely on this. The constructors probably call super with an arity. I need to make sure that call matches Lambda's constructor. The LabelledContent comment mentions arity 2, and ButtonComposables' w3.f cases take three arguments. I also need to confirm that x3.i_2.f threw in the same way as checkNotNullParameter, a NullPointerException that names the parameter. Any caller that catches that exception or reads its message depends on this. The same goes for equality. areEqual treats two nulls as equal and calls equals otherwise. composer.K() may well return null on a fresh slot, so the helper it replaces has to have had the same null handling, or the key-hash write condition shifts.

Unit needs care. If any code outside these files compares a lambda's result by identity against k3.l_2.a, that comparison fails once these classes return Unit.INSTANCE. So I have to search for remaining uses of k3.l_2, x3.j_2 and x3.i_2 across the project and convert them in the same pass. Otherwise two unit objects end up in use side by side. HelpScreenContent and ButtonLabelLambda keep a local holding the unit value, and only its source changes.

Everything else stays as it is. The string labels, including the emoji surrogate pairs and the variation selector, stay unchanged. The 390/131066 flag words on the declineColor label, the reversed skip test in the OutlinedButton case, and the composableA and composableB ids with their LabelledContent content all stay too.

A test should pin down several things. Each variant still draws its exact label when the masked flags are not 16, and skips when they equal 16 and B() is true. A flag value such as 17 still draws. Passing a null receiver throws, with the same "$this$…" name as before. Every invoke returns Unit.INSTANCE. In the layout case, the key hash is written on first insert, skipped when composer.K() already holds the equal Integer, and written when it holds a different value or null.